NativeTimer.startTimer schedules its repeating callback through an unclear helper, PB, imported from java.util.concurrent, which is not a standard JDK class. Callers need a dependable periodic timer that fires the delegate after the initial delay and then every period seconds, returning a Disposable.

Right now startTimer builds an empty keys array, calls buildKey with an empty string and a float, and then hands keys, initialDelay, period, TimeUnit.SECONDS and the delegate to PB.timer. Its return value becomes the Disposable. PB is imported from java.util.concurrent, but no class of that name exists in the JDK, so this call is unreliable and probably does not resolve at all. The file already depends on RxJava, since it uses Disposable and Consumer. That makes Observable.interval(initialDelay, period, TimeUnit.SECONDS) the natural replacement. Subscribing the delegate to it gives exactly the Disposable callers expect, with no new helper to write.

The delegate is typed Consumer<?>, and interval emits Long. Passing it through therefore needs a raw Consumer cast, and a delegate that really expects some other type would fail at runtime, probably with a ClassCastException. I'll leave the keys array and the buildKey call untouched. Other callers of PB still need a look. A test should check that the delegate first fires after initialDelay seconds, then repeats every period seconds, and stops after dispose.